After one account logs out and another account signs in on the same device, the app can still carry the previous account's display name. The name should belong only to the account that is signed in. Otherwise one learner's name shows up as another's, including in the academy leaderboard.

Right now logOut clears the login flag, the OTP flow, the active co-watch room and the short public id, and it drops "user_short_uid" and "user_avatar_url" from prefs. It leaves _userDisplayName and the stored "user_name" alone. So when A signs in again after B, the name still in memory and in prefs is B's. effectiveUserName probably prefers that stored name over the email-derived fallback, and that is how B's name reaches A's learner row at the academy. The fix belongs in the same logout block, next to the short uid reset: set _userDisplayName to "" and remove "user_name" in the same prefs edit, so the next sign-in has to resolve its own name.

The test registers A as "Shirin Akter" and then B as "Kamal Hossain". After that, A signs in again. The test should check that A's academy leaderboard entry and effectiveUserName both equal the part of A's email before the "@", and never B's name. The test rule also needs to reset LearningManager, which is a singleton.